The Firebase messaging service has small redundancies that make it harder to read. It sets the default notification sound twice in a row. It also re-fetches and re-casts the application object inside a UI-thread callback, even though a reference to it is already at hand. Tidy these without changing behaviour.

When the service builds a notification, notificationBuilder.setDefaults(Notification.DEFAULT_SOUND) runs twice back to back. The second call does nothing beyond the first, so I drop it and keep a single call. Later, the Runnable posted through app.main.runOnUiThread calls ((TelmeRixApplication)getApplication()).main.NotificationsChanged(). The enclosing code already uses the app reference to reach main, so I switch the callback to app.main.NotificationsChanged() and avoid the second lookup and cast.

This matches the cleanup elsewhere in the project, such as the redundant application casts in MainActivity. One thing to check is that app is effectively final in the enclosing scope so the anonymous Runnable can capture it. It probably is, since it is already used to post the runnable. Behaviour should not change: the same sound default and the same NotificationsChanged call. A test only needs to confirm that a received message still posts a notification with sound and still triggers the main activity refresh.